The hand-maintained Moshi adapters in the history, portfolio and auth modules are hard to read and maintain. They import short, unclear names such as pg.l_2, pg.n_2 and json.c_2, and call methods like c(), u(), r(), n() and h(). No one can tell from the code what these do. I want these adapters written against Moshi's normal public names for the writer, type building and error helpers. Their behaviour must not change: the same JSON must come out, and the same null and missing-field failures must occur. Then they can be reviewed like any other Moshi code.

OperationHistoryRequestJsonAdapter reads a single "descriptors" key. A JSON null on that key is rejected right away through c_2.n, and a missing key is rejected after the loop through c_2.h, while an empty list is accepted. toJson writes one object through an l_2 writer with c(), u("descriptors") and r(). The list type is built with n_2.d(List, OperationHistoryDescriptor). How each call is used makes its meaning clear. l_2 is the JsonWriter, c/u/r are beginObject/name/endObject, and n_2.d builds a parameterized type. c_2.n is the unexpected-null error and c_2.h is the missing-property error. Where these names come from is unclear, but their roles are not, so I can swap in JsonWriter, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty.

I want a straight rename to the Moshi names, not a rewrite of the parsing. The control flow is correct, and the comments on null versus missing depend on it. Both kinds of failure should keep the same arguments they pass today. The toString helper also needs changing: I call ListHashHelper.buildString with the same capacity 45 and the same text. That helper is probably named buildString in its own definition, and I still need to check it. The same work applies to OperationHistoryDescriptorJsonAdapter, PortfolioProfitDtoJsonAdapter (which also uses short reader calls like A, C, j, b and d) and AppConfigurationDtoJsonAdapter, along with any other adapter that imports these names.

Tests should fix the current behaviour in place. A body with "descriptors": null should fail with the unexpected-null error that names "descriptors". A body without the key should fail with the missing-property error. An empty list should decode. toJson should write exactly one object with the "descriptors" key, and a null value should still throw the "Wrap in .nullSafe()" NullPointerException. toString should still return "GeneratedJsonAdapter(OperationHistoryRequest)".